In the run preferences screen, changes to the voice gender setting and the heart rate device name are not treated like the other tracked preferences. One key is registered twice, and these two settings are left out. Users should see these settings react and stay in sync when they change.

The presenter builds preferenceKeyStrings from string resources: heart rate enabled, voice-over distance, and voice-over pace. The pace key is added twice, which looks like a copy-paste slip. Because of it, the male/female voice setting and the heart rate device name are never in the list. The list is probably used to filter which preference changes the presenter responds to, so edits to those two settings are likely ignored or never reflected in the view.

I'll replace the duplicate pace entry with prefs_key_voice_is_male and add prefs_key_heart_rate_device_name. Deduplicating with a set would only remove the repeat and would still leave the two keys out, so listing them explicitly is the real fix. Both resource strings probably already exist, but I still need to confirm that. I should also check how the listener handles these keys so the view updates. A test should check that changing either key triggers the presenter's update path, and that the list has no duplicates.